The client search mapper in the view-model layer still depends on opaque short names. It implements an unclear interface, b.c.a.c.a_2, through a method called a, and it takes its background and main-thread executors from unclear static fields. No reader can tell which contract the class fulfils or which threads the paging work runs on. The mapper should be written against the standard AndroidX arch-core types, in line with the rest of the view-model and observer code. Behaviour must stay exactly the same: same paging configuration, same data source factories, same threading.

Right now ClientSearchMapper implements b.c.a.c.a_2 and overrides a(Object). That method casts the input to a String and builds one of two paged LiveData sources, one from ClientLimitDataSourceFactory and the other from ClientPositionalDataSourceFactory. Both branches use a b.v.g_2.b_2 config of 15, 15, true, 45, Integer.MAX_VALUE. Both read their fetch executor from b.c.a.a.a_2.e and their notify executor from b.c.a.a.a_2.d. The class comment says it maps a search string to LiveData, which is exactly the role of the arch-core Function passed to a switchMap. So I read a_2 as Function and a as apply. For the executors, I take e to be the IO-thread executor, since it is also passed as the last argument to b.v.e_2. I take d to be the main-thread executor that delivers notifications. That matches the fields sIOThreadExecutor and sMainThreadExecutor on ArchTaskExecutor.

The sibling view models are moving to AndroidViewModel and MutableLiveData, and the observers to Observer.onChanged, so this class should follow. I rename the interface, the method and the executor sources, and nothing else. The paging config and the b.v.e_2 builder stay as they are for now, because renaming them belongs to a separate pass over the paging types. The main risk is getting the two executors backwards: if they are swapped, database queries run on the main thread, or list updates arrive on a background thread. I will check that the ArchTaskExecutor fields I use are accessible from this package.

Every caller that passes this mapper to a switchMap-style transform, or that calls a() on it directly, needs a look. They probably depend only on the interface, but a direct call to a() would break. A test should feed an empty and a non-empty search string through apply and check that each returns a non-null LiveData. Where it can, it should also check that page loading runs on the IO executor and that results are delivered on the main thread.